In the lease management test, the step that opens "passport.pdf" expects the very next started activity to be the viewer. If the app starts any other activity first, the test fails even though a viewer does open. The test should pass whenever a viewer is started and the downloaded file is correct.

At the moment, after tapping "passport.pdf", the test waits up to 10000 ms for getNextStartedActivity to return something other than null. It stores that first intent and then asserts that its action is ACTION_VIEW. Started activities pile up in a queue, so any intent started before the viewer gets consumed first and the assertion on its action fails. That makes the test depend on ordering that is not what it is meant to check. I don't want to assert on which other intents come first. I want to drain the queue inside the waitFor loop, skip every non-VIEW intent, and return true as soon as one with ACTION_VIEW turns up. If the queue is empty, the lambda returns false and waitFor polls again.

I'll also add the message "a viewer opens" so a timeout makes clear what was missing. One side effect is that the skipped intents are lost. That seems acceptable because nothing later in this test reads them, though it is worth checking. The test should still check that the cached "passport.pdf" contains "my passport".